The local names in the button setup of ZActvity are misspelled or unclear: `ratte`, `shre`, and the rate intent `intenth`. This makes the click handlers harder to read and search. They should be renamed to plain words that say what each one is for. Behaviour must stay exactly the same, and the layout IDs the buttons are looked up by must not change.

In this block the buttons are fetched with findViewById into locals named `ratte` and `shre`, and the rate handler builds its Play Store view intent in a variable called `intenth`. Nothing depends on the misspellings, so I'll rename them to `rate`, `share` and `intent`. The one thing I must not touch is the resource IDs. `R.id.Ratte` and `R.id.share` come from the layout, and the comment says these IDs must exist in R.layout.first. Renaming `R.id.Ratte` would mean editing the layout XML as well, which is outside this cleanup, so the lookup stays `R.id.Ratte`.

The share handler already has a `sendIntent`, which is in its own anonymous class, so naming the rate intent `intent` can't clash with it. Each local has to be renamed at every use. For the buttons that means the declaration and the setOnClickListener call. For `intenth` it means setData and startActivity. Since Java would refuse to compile if any reference were missed, the build is the main check. There is no logic to test beyond that. A quick manual tap on the rate and share buttons should confirm that they still open the store listing and the share chooser, and that the ActivityNotFoundException catch still covers a device without a store.